The settings test suite does not yet check the statistics, dark mode and quit entries. Nothing verifies that tapping statistics opens the statistics screen, that dark mode brings up the theme picker, or that quit asks whether to exit. A regression in any of these would go unnoticed. I want a test that pins down what each of these three items opens.

The existing settings tests open the settings screen through openSettings() and click items through their bgView. The notification test, for example, clicks the toggle and reads AlarmUtils afterwards. The statistics, dark mode and quit rows get no such check. I'll add one test that covers all three, since they share the same setup and each one's outcome is cheap to check. For statistics, the outcome is a started activity. I read it with Robolectric's getNextStartedActivity on the settings activity, which I get by casting the root view's context, and compare the component class name with StatisticsActivity. Dark mode and quit open dialogs, so ShadowDialog.getLatestDialog() lets me assert that they are instances of ThemeDialog and ExitDialog.

I check dark mode before quit so that the latest dialog is always the one just opened. Opening the theme dialog first doesn't hide the exit dialog afterwards, because getLatestDialog returns the newest one. I'm not testing what the statistics screen itself shows. The separate statistics tests cover that, including the "+1" since-last-visit markers. This test only asserts routing. It needs imports for StatisticsActivity, ExitDialog and ThemeDialog. ShadowDialog, shadowOf and Activity are probably already imported for the other tests, and I'll confirm that.